The feedback screens parse server replies with names that do not fit. The reply string in the network callbacks is just called `s`. In the feedback detail screen, the "opinion" object is held in a variable named `notice`. In the feedback list screen, the "opinionList" array is called `articleList` and each bean `cbean`. These leftover names make the parsing code misleading to read and maintain. Rename them so they say what they hold, with no change in behaviour.

In FeedBackDetActivity, `onSuccess` takes the raw reply as `s`, logs it, and parses it into a JSONObject. When `code` is 1 it reads `data.optJSONObject("opinion")` into a variable called `notice`. It then copies message, replymessage, createtime and replycreatetime from it into a FeedBackDetBean, and the views are filled from that bean. `onFailure` is empty and also names its string `s`. The names are the only problem. `notice` and `s` suggest the wrong payload or nothing at all, while the JSON key plainly says "opinion".

I'll rename `s` to `result` in `onSuccess` and to `message` in `onFailure`, and `notice` to `opinion`. That keeps the local name in step with the JSON key. Naming the `onFailure` parameter `message` doesn't collide, because that method body is empty and never touches the `message` TextView. In `onSuccess` I keep `result`, not `message`, so the parameter doesn't shadow the view field. I could rename the interface method's parameters too, but parameter names in overrides are free, so there's nothing to coordinate. The same cleanup goes into FeedBackActivity. There `articleList` becomes `opinionList` and `cbean` becomes `bean`, and its `s` usages in both the refresh and load-more branches become `result`.

Every use of each renamed local has to move with it. A missed one would break compilation, which makes it easy to catch. Behaviour should not change: the same keys, the same code check, the same views filled. Any test only needs to confirm that a code-1 reply still fills the four text fields, and that other codes or a failure leave them untouched.